The macaw entity classes are cluttered with casts that do nothing: `(int) (1)` around item counts, `(double)` on attribute base values, `(float) 6` for look distance, `(SoundEvent)` on registry lookups, a raw `(EntityType)` on the built type, and nested `(float)` wrappers throughout the model's rotation math. This noise makes the animation formulas and entity setup hard to read and review, and the raw cast hides generic types. I want these classes, starting with the Caninde macaw, to read cleanly. Every value, sound, drop, goal and animation must behave exactly as it does now.

In the Caninde macaw class, almost every literal and call result is wrapped in a cast that matches what the target already expects. `new ItemStack(Items.field_196130_bo, (int) (1))` passes an int to an int parameter. The attribute setters get `(double) 0.25`, `(double) 10` and similar. `LookAtGoal` gets `(float) 6`. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, although that registry lookup probably already returns `SoundEvent`. In the model's `func_225597_a_`, `netHeadYaw` and `headPitch` are already floats yet get cast to float. The leg lines wrap a float product in `(float)`, cast `1.4` to float separately, and then cast the whole expression again.

None of these casts changes a value. `0.25` is already a double, and the int literals `10`, `0` and `1` widen to the same doubles. `6` widens to the same float. For the legs, `limbSwing * 0.6662F` is float arithmetic, so the inner cast is a no-op. `(float) 1.4` and `1.4F` are the same constant. Because the rest of the expression is float, the outer cast also does nothing. Writing `1.4F` keeps the constant a float, so the product is not promoted to double and needs no cast back. That matters. A bare `1.4` would make the expression double and break the assignment to the float rotation field. The head, beak and tail lines reduce to `netHeadYaw / (180F / (float) Math.PI)` or `headPitch / (180F / (float) Math.PI)` plus or minus their offsets. I keep the `(float) Math.PI` cast because `Math.PI` is a double, and dropping it would promote the expression to double.

The one cast that is more than noise is `(EntityType)` on the builder chain in `initElements`. It is a raw-type cast that discards the generic parameter. Removing it means the chain's own result type has to be assignable to the `entity` field. That depends on how the field is declared and on what `setRegistryName` returns. It still needs a look, and the build will confirm it. The supplier `() -> entity` that is added to `elements.entities` still reads the field at registration time, so its timing does not change.

Some nearby code stays as it is. The tempt item still has to match the single item accepted in `func_70877_b`, and both keep `Items.field_196130_bo` with a count of 1. The goal priorities, `FollowParentGoal` speed 0.8, the parrot targeting, the feather drop, the reuse of the hurt sound for the death sound, and the null checks around the attributes all stay unchanged. The unconditional attack-damage set after its null check also stays.

The same casts are repeated in the golden, blue and red macaw classes, which follow the same template. They should get the same cleanup so that the family stays consistent. Any other generated entity classes built from this template probably need the same pass too, and that still needs checking across the project.

Because this is meant to be behavior-neutral, a test should pin down results rather than syntax. For fixed `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch` inputs, the rotation fields should equal what the current formulas produce. Useful checks include `limbSwingAmount` of 0, where legs rest at -0.1745329 and feet at 0, and a yaw of 90. The attribute base values should read 0.25, 10, 0 and 1, the death drop should be one feather, and the three sound methods should resolve the same resource locations.